The field names in the usage grid table and its table model do not match what the fields hold. A field called `owner` holds the resource table model the grid reads from. `tableOwner` holds the split-table panel. `rowHeader` holds the renderer that is used for every cell column, not a row header. Having both `owner` and `tableOwner` is especially confusing. I want the names to say what each reference is, so the grid code can be followed at a glance. Behaviour must stay exactly the same.

At present `UsageGridTable` keeps five references. `owner` is the `ResourceTableModel` taken from the panel's model, and it is passed into `UsageTableModel`. `tableOwner` is the `SplitTablePanel`, used only in `mouseReleased` to clear the selection of the panel's table. `rowHeader` is a `HeaderRenderer` built from the usage model and handed to every `TableColumn` created in the column-building loop. The names describe relationships ("owner") or a role the renderer does not play ("row header") rather than what the objects are. That is why the two owners are easy to mix up. `UsageTableModel` carries the same `owner` naming for its resource model, which it uses for the row count, for `entryAt` in `getValueAt`, and for the listener that refires data changes.

I will rename `owner` to `resources`, `tableOwner` to `view`, and `rowHeader` to `cellRenderer`. I will make the matching change in `UsageTableModel`: the field, the constructor parameter and its uses. I am not renaming `HeaderRenderer` itself, even though its name has the same problem. It is probably used elsewhere, so renaming it is a wider change that needs a separate look. Every field involved is package-private or private. Other classes in the package could still touch `owner`, `rowHeader` or `model` directly, so I need to search for such access before renaming.

Nothing about logic, column width or listener wiring changes, so behaviour should be identical. A test can check that the grid's row count follows the resource model. It can also check that releasing the mouse clears the selection of the panel's table. Both should pass unchanged before and after the rename.